Event computation has three problems. It can hang forever if the worker pool is already finished before the wait starts. Photos whose EXIF block exists but has no original date get a zero timestamp instead of falling back to the file's modification time. Callers of getEvents block indefinitely when loading has failed instead of receiving the error.

In the wait on the executor `ex`, the loop calls `ex.wait()` first and only then checks `getNumThreads() <= 0`. If every worker has already finished and notified before we get the monitor, nobody notifies again and we sleep forever. Moving the check ahead of the wait, still inside the synchronized block, covers that case and keeps the loop guard against spurious wakeups. For timestamps, a non-null `exif` is trusted even when `getDateTimeOriginal()` returns 0 or less. That probably happens for images without the tag. I'll treat any value that is not greater than zero like a missing EXIF block and fall back to `DTLastMod`.

`getEvents` loops on `mFileStore.load()` and waits on `mEvents` while the result is null, ignoring `mMaicError`. Once a load has failed, callers hang. I'll throw the stored `mMaicError` when the load returns null and an error is set. The javadoc needs updating too. Whoever stores the error should probably notify `mEvents`, and that still needs a look. Tests should cover: an already-finished executor, EXIF with a zero date, and an error stored while a caller is waiting.